The My Clips screen, which Home's "My Clips" entry opens, has no test coverage at all. Nothing checks that it lists the signed-in user's clips newest first, that deleting a clip there really removes it on the server, or that tapping a clipbook's name on the Clipbooks tab lets the user rename it and saves the new name. These are everyday actions, and a break in any of them would go unnoticed until a user hit it. The suite should exercise these flows end to end against the real services.

The suite already drives the clip flows from the reader side. It creates a clip, opens ClipGalleryActivity, adds clips to clipbooks through ClipbookListPopupActivity, and creates clipbooks with CreateClipbookActivity. It also checks the empty and bad-request state of the gallery. What it never touches is MyClipsActivity, the screen a user reaches from Home. That screen has its own list of the user's clips with a per-row delete, and a second tab listing clipbooks whose titles can be tapped to rename them. I want two tests that go through that screen the way a user does and then confirm the result on the server, not just in the view.

For the clips tab, I create a fresh clip with the existing createClip(reader()) helper and open MyClipsActivity with a plain intent, the way Home would. The list is filled asynchronously, so I wait with Net.until until lvClipList exists. Then I take its ClipListAdapter and assert that the first entry's clip id is the one I just made. That pins down the newest-first ordering. Deleting goes through the row's ivDelete view and then the positive button of the confirmation dialog, which I reach through ShadowAlertDialog.

After the delete, the adapter can end up in two valid states. If this was the user's only clip, the list is empty. Otherwise the first entry is now some other clip. The wait condition has to accept either state, or the test breaks depending on what the test account already holds. The UI alone could mislead me if the adapter dropped the row locally while the request failed, so I also ask the clip detail endpoint for the deleted id. I expect its error code of 1401, which the test treats as meaning the clip is gone.

For renaming, the screen needs a clipbook I know the name of. The simplest way is the existing path: open the gallery for a new clip, tap btn_addtoclipbook, wait for the popup's progress bar to go away, and create a clipbook through CreateClipbookActivity. I put the clip id in the name so it is unique per run and cannot collide with leftovers. Then I open MyClipsActivity, wait for the ViewPager's adapter to be set, and switch to item 1, which is probably the Clipbooks tab. I wait for gvTitleList to become visible and cast its adapter to ClipbookListAdapter, so the test file needs that import and the MyClipsActivity import.

The account may hold many clipbooks, so I cannot assume mine is first. I walk the rows by index, comparing each tvTitle's text to the name, and click the title of the matching row. The rename should reuse CreateClipbookActivity, so I take the next started activity from MyClipsActivity, set a new name with a suffix, and submit. I then wait for it to finish. The loop has no upper bound, so a missing clipbook would end in an index error, not a clean assertion. That is an acceptable failure signal here.

The final check queries the clipbook listing endpoint for the user and asserts that the new name appears in the response. That proves the rename was saved on the server, not just closed in the UI. The two tests share no state, and each creates its own clip, so they can run in any order.